The places list stores each type's next-page token in Applic fields named for unrelated things. Attractions go into languageCode, restaurants into countryCode, accommodations into deviceId, night life into apiUrl and tours into gcmToken, and the reset method is called clearUserData. Anyone reading PlacesRequest, the presenter or the fragments would think language, country, device, API URL and GCM data are being overwritten or wiped. I want these slots and their accessors named after the place type whose page token they hold. The reset method should say it clears page tokens. Behaviour must stay exactly the same.

Right now, each parse path in PlacesRequest reads data.next from the response JSON and hands it to an Applic setter. Attractions go to setLanguageCode, accommodations to setDeviceId, restaurants to setCountryCode, night life to setApiUrl and tours to setGcmToken. PlacesListPresenter reads them back by list type: 1 uses getCountryCode, 2 getLanguageCode, 3 getAppDeviceId, 4 getApiUrl, 5 getGcmToken, and the default uses getToken. The mapping works, but the names describe data these fields never hold. The fragments call clearUserData on view creation, and that reads as logging the user out rather than resetting list paging.

I am going with a plain rename, not a restructure. A map keyed by list type, or a single token object, would remove the five near-identical setters. But it would also change how the presenter's switch and every call site work, and I want zero behavioural risk here. Renaming the public fields, getters and setters in Applic one-to-one keeps every slot holding what it held before. The one thing to watch is the pairing. Restaurants use the countryCode slot and list type 1. Attractions use languageCode and type 2. Accommodations use deviceId and type 3. Night life uses apiUrl and type 4. Tours use gcmToken and type 5. If I cross any two, pagination breaks quietly.

clearUserData becomes clearPageTokens. It still calls setToken(null) as well as nulling the five typed slots. I keep that, because the default branch of the presenter reads getToken and it is the mixed-list slot. The callers in BaseActivity.clearSessionState, FriendsListFragment, both PlacesListFragment versions, CitiesListFragment and TripListFragment all need the new name, and their comments should stop talking about user data. The old names are public fields, so I still need to search the rest of the project for direct field access or other references to getAppDeviceId and the like before I drop them.

The existing PlacesRequestsTest seeds the type-2 slot with "stale" and asserts it holds the last page after an attractions request. It should switch to setAttractionsPageToken and getAttractionsPageToken. That way it still pins down that an attractions response overwrites exactly the slot the presenter reads for type 2.